After paying on the payment center's web page, the user is stuck. The page stays open, and the order never registers as paid. When the page's pay step comes back successful, the app should close the page and show the normal payment-succeeded screen, so the order moves on to awaiting shipment.

Right now the activity loads the "html" extra into a WebView with a plain WebViewClient. Nothing watches where the page goes. When the user follows the page's Pay link and the provider answers with a success result, the activity ignores it. The choose-pay screen hears nothing and keeps showing the order as unpaid. I will give the WebView a custom client that overrides onPageFinished. If the finished URL contains "pay_result=success", it posts a Value("wappay") on the default EventBus and calls finish(). The pay screen probably already listens for Value events from the other payment methods, so this path plugs into the same success handling. I still need to check how that subscriber treats "wappay" and whether it refreshes on resume. A plain substring check is enough, because the success marker is in the URL of the page's Pay link. A URL without it, such as a failure or an intermediate page, leaves the page open.

The test should follow the page's Pay link and fire the page-load callbacks. It should then check that the web activity is finishing. After resuming the pay activity, it should find the common succeed fragment with the order status "await_ship".